The coupon screens tell their listeners what the user did by passing bare numbers: 1 for opening a coupon's detail, 7 for deleting, 9 for changing the sort or filter, and 10 for downloading or issuing a coupon. Every adapter that sends these and every fragment or activity that receives them has to agree on the same unexplained integers, and comments are the only thing that keeps them aligned. The codes should get readable names that senders and receivers share, with every click behaving exactly as it does now, so the two sides cannot quietly drift apart.

Right now CouponListAdapter calls listener.onItemClick with literal integers. A coupon row tap sends 1 with only the item. The delete button, guarded by the BUTTON_TYPE_TAG_DELETE tag, sends 7 with the item and the adapter position, which includes the header offset. The download button, and a row tap when the section type is neither 0 nor 4, send 10 with the item and position. The header order selector sends 9 with currentIndex and then stores it in mCouponListIndex, but only when a listener is set. On the other side, CouponMyFragment, CouponMyFourteenFragment and CouponShopBuyListActivity switch on those same literals.

The trouble is that the meaning of each number lives only in scattered comments, some of them in Korean. Any sender or receiver can pick a different number for the same action without the compiler noticing. CouponShopBuyListAdapter, CouponRecommendAdapter, CouponUplusAdapter and CouponReceiveFourteenAdapter all repeat the pattern, so the problem is not local to one adapter.

I plan to put named int constants on OnActionItemListener itself: ACTION_GO_DETAIL, ACTION_DELETE, ACTION_ORDER_CHANGE and ACTION_ISSUE_CARD. Every implementer already imports that interface, and fields on an interface are implicitly static final, so they work as case labels in the existing switch statements. I am choosing this over an enum or per-action callback methods. Those would change the onItemClick(int, Object...) signature, which every implementer would then have to rewrite, far beyond a renaming. Each constant must keep the number it replaces: 1, 7, 9 and 10. Then any call site I have not converted yet, including ones in files I still need to check, keeps dispatching correctly.

This is a pure renaming, so the payload conventions stay as they are. ACTION_DELETE from CouponListAdapter still carries the position in params[1], which CouponMyFourteenFragment casts to Integer. From CouponShopBuyListAdapter it still carries only the item. ACTION_ISSUE_CARD from CouponListAdapter carries a position, while the recommend, Uplus and receive-fourteen adapters send only the item. Receivers that read params[1] must therefore still get it from the senders that reach them. I will not touch the guard conditions, the section-type check against 0 and 4, or the rule that the header index is stored only after notifying a listener. The existing comments that mention codes 1, 7, 9 and 10 by number remain accurate as long as the values stay the same. Ideally I would update them to the new names.

Besides the adapters and receivers above, I need to search the rest of the project for other onItemClick callers or switch cases that still use literal 1, 7, 9 or 10. I also need to confirm that no implementer already uses other numbers that could collide with the new names. Any such code belongs in the same sweep so the convention becomes uniform.

A test should check that each constant equals its old literal. For CouponListAdapter, it should confirm that a row tap, a delete tap, a download tap and a header selection each reach a recording listener with the same code and argument list as before. That includes the position argument for delete and issue, and the section-type branch that chooses between detail and issue. It should also check that mCouponListIndex changes only when a listener is attached.